In AlarmReceiver, the local that holds the "notificationTitle" extra is called `name`, although it is passed to `setTitle`. This makes the code easy to misread next to `text` and `icon`. It should be renamed to match what it holds. Behaviour must not change.

AlarmReceiver reads several intent extras into locals: the id (which falls back to 1), the string from "notificationTitle", the string from "notificationText", and the icon (where -1 means no icon). The title string lives in a variable called `name`. The only use I can see is the guard that calls `setTitle` on the NotificationBuilder when the string is non-empty. That name is misleading. It could be read as a channel name or a group name, and `channelId` is also used as the group key nearby.

I'm renaming `name` to `title` so it matches both the extra key and the setter. This is a local rename only. The extra key string stays exactly "notificationTitle", because whatever schedules the alarm probably writes that key, and changing it would break the lookup without any error. The null-or-empty check and the rest of the builder setup stay as they are. A test that posts an intent with a title extra should still give a notification with that title, and an empty title should leave the builder's default title.